HighlightPresenter writes its log messages through an unclear helper reached as p.a.a_2.d, with single-letter methods like j and a. It is hard to tell which log level each call uses, and it is inconsistent with the rest of the reader code, which is moving to Timber. Please switch this class to Timber, keeping every message and its level the same, so highlight logs are readable and filterable like those from the other reader classes.

HighlightPresenter logs in four places. When getBoxes returns null for a highlight, it calls p.a.a_2.d.j with "Failed to find boxes for " plus the highlight. In the annotation edit callback's onCancel it calls p.a.a_2.d.a with "OnCancel...". In showPopup, and in the Runnable it builds there, it calls the same method with the two "MRA-751 >>> initHighlightPopup" traces. Each call passes an empty Object[] of args. Apart from that helper's unclear name, nothing about these messages needs to change.

I'm replacing these calls with Timber and importing timber.log.Timber. I'm following the level mapping used in the same move in AbstractAnnotationController, ReaderRestarter and AsyncHighlightPresenter: j becomes Timber.w, a becomes Timber.d, and the exception-logging forms become Timber.e. So the missing-boxes case stays a warning, and the cancel and popup traces stay debug. I'm keeping the message strings and the empty args arrays exactly as they are, so the output text doesn't change. With no arguments, Timber probably skips format substitution, so a '%' in a highlight's toString should not cause trouble, but I still want to confirm that. I'm not restructuring the surrounding logic. That includes the null check and the popup task, which stay as they are.

Other reader classes are being converted alongside this one. After they are all done, I need to check whether anything still calls p.a.a_2.d. To test this, I can plant a capturing Timber tree and assert two things: that a highlight with no boxes logs at warn with the expected message, and that showPopup logs the MRA-751 line at debug.